In the edu_GK_16 screen, a couple of local variable names are misleading. The banner container is called lookLinearLayout and the share text is called shareAprovalUrl. Neither name says what the value holds, and the second has a spelling error. Readers have to stop and work out what each one is. They should get clear, descriptive names, matching the tidy-up being done in the other screens. Behaviour must not change.

The activity finds the LinearLayout with id lladView, adds the AdView to it, and only then calls loadAd. The share handler reads the Share_App_Link string resource into a local, builds an ACTION_SEND intent with type text/plain, puts the string in EXTRA_TEXT, and starts a chooser titled "Share With...". The local names lookLinearLayout and shareAprovalUrl don't describe these values, and "Aproval" is misspelled. I'm renaming them to adLayout and shareLink. adLayout matches the name used for the same lladView container in Jilla_Jamnagar, so the screens read alike.

I'm not touching R.id.lladView, R.string.Share_App_Link, the test device id, or the order of addView before loadAd. The comment there explains why the banner has to be in the layout first. The try/catch around the share intent also stays exactly as it is. Both variables are method locals, so the rename doesn't reach beyond their own methods. I should still check each method for any other uses of the old names so that nothing is left behind. No new test is needed. The check is that it compiles and that the banner and share chooser still behave the same.